On the city-management screen, tapping the current-city label should clear the "chosen" mark on every saved weather city and save that list under "ListLocalAddCity". Today this handler still uses the old city cache and preference helper, while the rest of the screen uses a different in-memory list and store. The tap can therefore leave the app's city list and saved data out of step. Make them agree.

At present, the catch-all branch of `CityClickHandler` takes `CityCache.localCities`, calls `setChoose(false)` on each entry and saves the JSON with `SpUtils.save(..., "ListLocalAddCity")`. `ManagerCityActivity` and `CityRepository` now work on a different pair. They read and mutate `WeatherJsonParserUtils.ADDRESS_NOT_ALL`, which the App fills from that same key. They persist with `MmkvStore.put(json, "ListLocalAddCity")` and then post `CityChangedEvent`. If this handler keeps touching the old list and store, the adapter and `CityRepository.select` may still see a city marked as chosen after the tap. I am not adding a second sync path. I am pointing the handler at the same list and store.

The plan: loop over `ADDRESS_NOT_ALL`, set `isChoose = false` through the property, and write with `MmkvStore.put` using value first and key second, the same order as in the activity. The permission dialog action in branch 2 moves to `LocationPermissionTask(activity, 1)`, matching the activity's `LocationPermissionTask(this, 2)`. The rest of the branch stays as it is. I still need to check whether other callers of `CityCache` or `SpUtils` remain.

Edge cases: an empty label does nothing, and an empty list is still written as []. A test should check that a tap with a non-empty label leaves every entry in the shared list unchosen. It should also check that the stored JSON under "ListLocalAddCity" matches that list.